The login flows in LoginSelectActivity use local variable names that misstate what they hold. The value read from "hasBindMobile" is named as if it meant "don't show the dialog", and a comment has to warn readers that the name is backwards. The value of "hasRegistered" in the WeChat login is named as a phone-bind level. The suffixed history entry in the account login is called a WeChat username. The tourist entries use a vague "username2". Please rename these so each name says what the value is. This is a readability cleanup only, and no behaviour should change.

The activity has several login callbacks: two tourist paths, a WeChat path and a username/password path. Each one parses a JSON data object, stores the user id and token, and then records a history entry. That entry is a username with a suffix, pushed to the front of hisUsernameLists after any earlier copy is removed. An existing comment gives the suffix scheme: &2 for WeChat, &3 for the last-logged-in account, &1 for tourists and &0 for phone tourists. The logic is coherent. The local names describing it are not.

The worst case is in the tourist path. The integer read from "hasBindMobile" is called isNotShowDialog. A value of 0 means no phone is bound, and it sets isShowTouristAlert to true. A value of 1 means bound, and it sets it to false. The name suggests the opposite meaning, which is why someone added "Despite the variable's name" to the comment. I would rather fix the name than keep a comment that apologises for it, so it becomes hasBindMobile, matching the JSON key. The comment then only needs to say that 1 means bound, 0 means not bound, and any other value changes nothing.

The WeChat callback reads "hasRegistered" into phoneBindLevel. It has nothing to do with phone binding. It chooses between the ACTION_LOGIN report for 1 and the other branch for 0. Naming it hasRegistered matches the key, and it also matches the name the tourist paths already use for the same field. In the account login, the string built from accountUsername plus "&3" is called WxUsername. That was probably copied from the WeChat block, and it is wrong there. I'll use accountHisUsername. The WeChat one becomes wxHisUsername, which fits lower-camel style, and the tourist "username2" becomes touristHisUsername. A shared "...HisUsername" ending tells a reader these are suffixed history keys, not display names.

I considered pulling the repeated remove-then-insert history code into a helper, since it appears four times. That would change structure and call sites, and the request is a behaviour-neutral rename. I'll keep the rename mechanical so it is easy to review and cannot change how history entries are stored. The JSON keys, suffixes, branch conditions, AppUtil calls and reported actions all stay exactly as they are.

Each variable is local to its callback block, so renaming one cannot clash with or shadow anything outside it. There are two points to check. In the WeChat block, the new hasRegistered must not collide with an existing local of that name in the same scope; I still need to look at the enclosing method to confirm. Both tourist blocks must rename every use, because a missed one would simply fail to compile. Nothing else in the project should refer to these locals, but a project-wide search for the old names costs little.

No new test logic is needed, because behaviour is unchanged. Useful regression checks would pin down the following. A tourist response with hasBindMobile 0 sets isShowTouristAlert and the stored flag to true. A value of 1 sets both to false. Any other value leaves them unchanged. Tourist, WeChat and account logins put "name&1", "name&2" and "name&3" at index 0 of hisUsernameLists with no duplicate. The account entry is stored with accountPsw as its password, not the suffixed name.